Several discovery and chat helper classes have names that do not match what they do. The one launched on a probe packet only re-announces, and the one launched at startup runs the periodic heartbeat. Rename them so readers and logs can follow the discovery flow.

In UdpDiscovery.start the second launched job runs DiscoveryStartCoroutine, which is really the recurring heartbeat loop. When an incoming packet has probe set, the listener launches ListenerDisableTask, and all that task does is call announce(false) once and return Unit without suspending. It disables no listener, so the name points the wrong way. Its field is called service, with a constructor parameter called facade, which adds to the confusion. The fix is to rename these classes to HeartbeatCoroutine and ProbeReplyTask, and the field to discovery. Behaviour stays the same: the same three jobs are started, and the probe path still launches the task through the unchecked cast to a suspend block.

The rename has to reach every reference: the class declarations, the create() factory that builds a fresh instance for each start, the cast inside invoke, and the call sites. WebSocketChatManager follows the same cleanup with its reconnect loop, which becomes KeepConnectedCoroutine. Other callers probably exist elsewhere, so I need to search for any leftover uses. A test should confirm that a probe packet still causes exactly one announce(false) and that startup still launches the heartbeat.